The chip distribution screen gives no answer for some inputs. One case is a colour entered with 0 pieces. Another is a blank lowest chip value. Instead of a result, the user should get a normal distribution when one is possible, or "Distribution failed!" when it is not.

In PuzzleState, the index selection loops write `indices[j++]` for every value equal to the current max, with no check against `count`. When several colours tie, as four colours of 200 do, j can run past the array in the `while(j < count)` loop. Bounding both loops with `j < count` fixes this. The validity check only looks at `count` being 4 or 5. A missing lowest chip or no players leaves `unit` or `multiplier` at zero or below, and the later arithmetic probably divides by it. So I set `check` to false in that case, which gives a failure instead of an exception. Separately, the branch that does `counts[2] -= 3` is guarded by `counts[2] > 0`, which can drive the count negative. I tighten it to `> 2`.

The test should pin down both cases. It enters 10 players, stack 1500, lowest 5 and pieces 200, 200, 200, 200, 0, and expects "Success: Yes" with "Stack: 1500". It also enters a blank lowest chip with four colours of 100 and expects "Distribution failed!".